Shared utilities such as the event bus, logger, API paths, app context holder and account preference helper are reached through scattered old package paths across modules. This file should import them from their consolidated common packages, so every module depends on one canonical location.

This file imports ApiPaths from app.core.api, the event bus types (EventBusHolder, EventBusImpl, Subscribe) from app.core.event, and Logger from app.core.log. It takes AppContextHolder from app.core.result, which is an odd home for a context holder, and AccountPrefUtil from app.plugin.base. Other files reach the same classes through yet other paths, such as app.core.report or app.base.lib.core.*, so the same utility lives under several names. The fix is to point these imports at the consolidated packages: app.network, app.event, app.log, app.context and app.core.common. Other files move to exactly the same targets, so the mapping is consistent.

I am only repointing imports. No call sites change, so usages such as the Subscribe-annotated handlers and Logger calls should compile as-is, as long as the classes keep their names and signatures. I leave app.core.util.ReleaseUtil and the other app.plugin.base.* imports alone, because they are not part of this move. A clean compile across modules is the real check, together with a grep for leftover old-package imports.